In the music knowledge step list, recycled rows show wrong content. Once a row hides its second or third prerequisite line, or hides its image, a later item that has that content still shows it hidden. Each row should show exactly the lines and image its item has.

This is a RecyclerView-style adapter, so views bound for one item get reused for another. In the bind logic, the two-entry case of item.preList sets pre[2].root to GONE, and a blank item.image sets img to GONE. The two- and three-entry branches never set those views back to VISIBLE, and neither does the branch that loads an image. A holder that once held a short or imageless item keeps those views hidden when it is rebound to a fuller item. The text gets filled in, but nobody sees it.

The fix is to set visibility explicitly in every branch. The two-entry case shows pre[1]. The three-entry case shows pre[1] and pre[2]. The image branch sets img to VISIBLE after loading. I prefer this to resetting everything at the top of bind, because each branch then fully states its own result. Any branch for fewer entries should also still hide the right views, and that needs a check. A test should bind a two-entry item, or one with a blank image, to a holder, then rebind it to a three-entry item with an image and assert that every view is visible.